VideoListPresenter's video list callback is typed against a class named `ad` from a package `a`, and it reads the body through a method `d()`. Neither name says what it is. The callback should work with the ordinary OkHttp response body type, like the other presenters. That keeps the networking code readable and consistent, and the video list should behave exactly as it does today.

Today `fetch` calls `api.getVideos` with a `ResponseCallback<ad>`. In `onSuccess` it turns `result.d()` into a `JSONArray` and passes that to `WordPressJsonParser.parseCategories`. An empty page goes to the empty state, and a body that is not an array throws and is reported through `showError`. What `ad` and `d()` are is unclear from their names. In context they are clearly a response body and its text, so I am switching to `okhttp3.ResponseBody` and `string()`. I am not adding a wrapper or a new abstraction. The parsing and the view calls stay as they are.

This cannot happen in one file. `UserPostsPresenter` and `CommentPresenter` use the same pattern, and the new search presenter already expects `ResponseBody`. `ApiClient` methods such as `getVideos` probably need their callback parameter retyped too, and that still needs a look. `string()` can throw `IOException`. Because it sits inside the existing try, it should end up at `showError` like a parse failure. It can also be read only once, so it must stay a single call. A test should check that a JSON array body reaches the view as posts, that an empty array ends in the empty state, and that a non-array body ends in `showError`.